SellFragment and the other sell screens switch on bare message codes such as 16711683 and send requests with 16711753. Nobody reading them can tell what the numbers mean, and a typo would go unnoticed. These codes should be referred to by readable names that are shared across the app.

Today SellFragment's handler matches msg.what against the literal 16711683 and only acts when arg1 is 1405, reading a SellCategoryInfo from msg.obj. Its request path sends 16711753 to MbApplication.getHandler() with a map carrying MapKey, DataType 1405 and Callback. The same literals appear across the sell screens. ExpressListActivity, SellOtherFragment, SellOrderDeliverActivity and SellMoreActivity also use 16711754 for cancel, 16711688 and 16711689 for the dialog, 16711684 for images and 16711685 for data-set changes. A central MessageConstant class in com.zalviza.util gives each code a name: SearchFinished, RequireData, RequireCancel, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and NotifyDataSetChanged.

In SellFragment I only need the import, the SearchFinished case and the RequireData send. The constants must be compile-time values, because they are used as switch case labels, and they must equal the old literals so that the central handler still routes messages the same way. The arg1 filter for 1405 stays as it is. Any comment that still quotes a raw number should probably be reworded to use the name. A test should check that each constant equals its former value and that the category fetch still builds the tabs.